When a scrolling text box is lower than a single line of text, laying out its text fails instead of quietly showing nothing. Such a box should show no line, leave the text still to come intact, and not break the caller or later layout.

In the layout loop of ScrollingText, the check for a 'p' marker in the last line computes lineStart from charWidths[charCount + pendingChars - 1]. If the box is too low for even one line, nothing is placed, so that sum is zero and the index becomes -1. Reading a Java array at -1 throws. I clamp the index with AppTHQTemplate.max(0, …) so the lookup stays in bounds. lineStart is already clamped with max(0, …), so the later indexOf search keeps a sane start. I prefer this to a special early return because it keeps the existing flow intact and touches only the one index.

The test builds a box by keeping textRect's upper bits and setting its low 16 bits to lineHeight / 2, so it is shorter than a line. It then calls setText with ScrollingText.getText(). It asserts that getCursor() is not the sentinel -128 and that ScrollingText.hasMore() is false. It also calls resetTextLayout so shared static layout state does not leak into other tests.